The group tests do not exercise the @-mention member picker at all. Opening it for a group should list "所有人" and the other members but not the current user, and tapping a member should return that member's uid to the caller. Without coverage, a regression in the picker's list or in the result it returns would go unnoticed.

The test that builds a group of Me and Ann currently just opens the group profile, clicks "群管理" and moves on into transferring ownership. It is a natural place to check the mention picker, because the fixture already holds exactly one other member. I will keep the profile activity in a local, open the picker through the "/group/ait/member" route with the gid, and wait for "所有人" and "Ann" to appear. I will assert that "Me" is absent from the shown texts, click Ann, and check that the result intent carries Ann's id as the long extra "uid". The uid is read with 0 as the default.

After that the test returns to the saved profile and goes on into group management as before, so the ownership-transfer checks stay the same. I do this instead of writing a separate test so the setup is not duplicated. The picker probably goes through the same route table as the other group screens. Elsewhere, GroupEntity.isTop is being dropped, so I should make sure nothing in these tests still calls it.